The Android side of the Google Drive plugin is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are `v` for a byte count, `z` for a loop position, `file1` for a JSON object, `rsn` for the reply from an upload, a read or an update, and `Bool` for the success flags of downloads and deletes. I want these renamed so each name says what the value means. Behaviour, the values sent back to Flutter and the public method-channel contract must stay exactly as they are. This is purely for readability and easier maintenance.

The plugin class works, but its locals read like placeholders. `formatSize(long v)` branches on `v` against 1024, 1048576, 1073741824 and 1099511627776 to pick B, KB, MB, GB or TB. Negative values fall through to " Bytes". In the old-file cleanup loop, a counter `z` walks the newest-first list, and every file with `z > maxFiles-1` is deleted. The listing code builds a `JSONObject file1` for each Drive file. `updateFile` passes an empty `File updateFile` as metadata. The method-channel handlers store results in `rsn` or `Bool` before calling `reply.success`. None of this is wrong, but a reader has to trace each variable to learn what it holds.

The fix is a local rename and nothing else. The `formatSize` parameter becomes `size`, the cleanup counter becomes `index`, the per-file JSON object becomes `fileJson`, and the empty metadata object in the update path becomes `metadata`. In the handlers, each result gets a name that matches its call: `fileId` for the upload result, `downloaded` for the download, `text` for the read, `updatedId` for the update and `deleted` for the delete. I'm choosing names from what each call returns, not one generic `result`, because `result` is already a field or local elsewhere in this class (for example `result.getFiles()` and `result = googleFile.getId()`). Reusing it would confuse readers and could shadow something.

Some names need care. In the upload handler, `fileId` is free because that handler only reads `name` and `data`. The update handler already declares `String fileId` from the call arguments, so its result has to be named something else, which is why it gets `updatedId`. The update method itself is named `updateFile`, and the old local `updateFile` shared that name. Java allows it, but it reads badly, so `metadata` fits better and also matches the comment about empty metadata replacing only the content. I also need to confirm that `index`, `size`, `fileJson` and `metadata` don't collide with anything else in their scopes. They are all block-local, but I'll check the surrounding methods before renaming.

The comments stay as they are. The `formatSize` Javadoc describes behaviour, not the variable name, and the comment on the cleanup loop talks about "indexes 0 to maxFiles-1", which now matches the counter's name. The comparison `index>maxFiles-1` keeps exactly the same bound, so with 10 files and a limit of 7, indexes 7, 8 and 9 are still deleted. The thread-interrupt code after each `reply.success` is left alone.

Nothing outside this file needs to change. These are all local or parameter names, and the method-channel argument keys such as "fileId", "name", "data" and "destPath" are unchanged. The JSON keys written per file ("id", "name", "size", "sizeReadable", "fileExtension", "createdTime") also stay the same, so the Dart side sees the same payloads.

Because behaviour should not change, any test should lock in the current output. For `formatSize`: 0 and 1023 give "B", 1024 and 1536 give "1 KB", 1048575 gives "1023 KB", 1048576 gives "1 MB", the GB and TB boundaries behave the same way, and a negative value gives the " Bytes" form. For cleanup, a test with a mocked Drive service holding more files than `maxFiles` should confirm that only positions from `maxFiles` onward get delete calls. Existing tests on handler replies should pass without edits.